The verification tests each carry a short label comment (M10 through M14) above their @Test annotation. These labels explain nothing and duplicate what the descriptive method names already say. They also go stale easily and clutter the file. The tests should read cleanly on their own names, with no unexplained tags, and their behaviour should stay exactly as it is.

Right now, in VerificationTest, several test methods such as realNameVerificationChecksTheIdRunsTheFaceStepAndIsStored, aSelfieFromTheCameraIsUploadedAndTheUserVerified, registrationRealNameRunsTheFaceStepAndSubmits, theStreamerApplicationLooksUpTheGuildUploadsTheIdPhotosAndIsSent and aPhoneBoundFromAccountAndSecurityIsStoredAndShown each have a one-line comment like "// M10" above them. Nothing in the file says what these codes mean. The method names already spell out the scenario in plain words, so the tags add noise and create a second label that someone has to keep in sync. I could explain the codes instead, but since the names carry the meaning, deleting the comments is simpler and leaves nothing to go out of date.

This touches only comments. The bodies, the route(...).waitFor(...) calls, the assertions and the @Test annotations all stay the same. Other test files probably use the same labelling scheme, and I'll look through them so the cleanup is consistent across the suite. Nothing new needs to be tested. The same tests should compile and pass as before, and that confirms I removed only comments and left the code alone.